When the network permission is refused on first launch, the start screen explains why it is needed and then asks again. If the user has refused for good, there is nothing left to ask. The app should stop asking then, and only show the explanation. Asking anyway gives an endless, useless loop of requests.

Today, in onRequestPermissionsResult, a denied request shows the AlertDialog with the network-permission message and a FirstDismissClickListener button. It then calls PermissionUtils.request(PermissionUtils.PERMISSIONS, this) with no condition. Once the user has chosen "don't ask again", the platform answers that call with an immediate denial. That lands back in this same handler, so we loop. The platform already tells us whether it can still ask, so I guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. Checking only the first entry is probably fine because the set is asked for as one group. The dialog still shows either way, so the user learns why the app can't start.

The empty-array answer, from a cancelled request, must still be ignored. Indexing permissions[0] stays behind whatever branch leads to the denial path, and I should confirm that. The listener's doc comment needs updating to say the re-ask happens only while the platform may still ask. The test should pin both cases. A cancelled answer shows no dialog. A final denial of both PERMISSIONS shows the dialog and leaves getLastRequestedPermission unchanged.